The people list's form of showState and the lives tab's form of showState clash. Their signatures are too alike, so the build or the callers' overload resolution breaks. Both forms should coexist under the same name, so existing named-argument callers keep working and each screen still gets its own empty, error and offline state.

The people list's showState takes message as a String?, alongside icon, title, messageRes, buttonText, onRetry, retryAction and showSettings. It forwards everything to showEmptyState, using the message or falling back to the string from messageRes. The lives tab's form further down probably also takes a String message, so the two forms end up with signatures the compiler can't tell apart, either as a JVM declaration clash or as ambiguous calls. Renaming one of them would mean touching every caller. Instead I'll widen this form's message to CharSequence? and note in the KDoc why it differs.

A String is still a CharSequence, so existing callers compile. I still need to check that each named-argument call resolves to the intended form, because Kotlin prefers the more specific String parameter when both forms apply. Since showEmptyState probably wants a String, I'll pass message?.toString(), which drops any span styling. A null message still falls back to messageRes. Tests should pin that a people-list call with a message, and one with only messageRes, reach showEmptyState with the right text, and that lives-tab calls still pick their own form.